The favourites viewer's confirmation listener for "Hide" and "Move to bin" still calls the pager's old file helpers and fetches the app context the old way. The pager's file operations and the app's context access are being tidied up, so this listener has to move to the current pager methods and the application instance. Otherwise it stops compiling or drifts from the other viewer listeners. Hiding and binning an image or video from favourites must keep behaving exactly as it does now: same target folders on each Android version, same restore record for the bin, dialog closes afterwards.

The listener has four confirm branches: hide an image, hide a video, bin an image and bin a video. Each takes the item at `pager.currentPosition` from `FavoriteFragment.mediaList`, guarded by a null and non-empty check. On API R and above it targets `filesDir/.PhotoGallery/Image|Video` or `filesDir/.Trash/Image|Video`, and below R it uses the matching `StoragePaths` folder. Either way the target keeps the file name. Images currently go through `pager.moveFileAndRefresh(file, target)`. Videos go through the static `PagerAnimationViewFavorite_main.moveFile(pager, pager.videofile, target)`, which receives the pager and a nullable file. Both bin branches then append the original absolute path to the "oldPath" string list through `PreferenceUtils`. Every context lookup goes through `ContextProvider.appContext()`.

What I need is for this class to follow the pager's reworked surface. Image handling becomes `pager.copyFile(file, target)`. Video handling becomes an instance call, `pager.moveFile(file, target)`, with a non-null `File`. I would rather call the instance method directly than keep a static wrapper that takes the pager as its first argument. The wrapper form only repeats the receiver and leaves the nullable parameter in place. Since `pager.videofile` is assigned on the line just before each call, passing `pager.videofile!!` is sound within the guarded block. For the context I switch to `App.instance`, which is what the favourites activity's viewer listener in this rework uses for `filesDir`. That keeps one way of reaching the application context.

The folder layout, the API split and the `StoragePaths` fallbacks stay the same. So do the "oldPath" bookkeeping and the `dialog.dismiss()` at the end. Only the calls and the context source change. The trash branches still record the path after starting the copy or move, and the video branch still records `pager.videofile!!.absolutePath`.

There are things I still need to check in the pager. The new name `copyFile` suggests a plain copy, but hiding or binning only makes sense if the source disappears and the favourites list refreshes, as `moveFileAndRefresh` implied. I have to confirm `copyFile` carries that behaviour. The sibling listener for the favourites activity calls `mkdirs()` on the folder itself. This one never did, so I also need to check whether the pager's `copyFile` and `moveFile` create the missing `Image`/`Video` folder on first use, especially under `filesDir`, where nothing else may have created it.

Beyond this class, the pager itself has to expose `copyFile` and the instance `moveFile`. Any remaining callers of `moveFileAndRefresh`, of the static `moveFile` and of `ContextProvider.appContext()` need a look so nothing still points at the old entry points. `App.instance` also has to be initialised before any dialog can be clicked. That probably holds because it is set at application start, but it is worth confirming.

A test should pin down, for each of the four actions and both API branches, the exact target path: `filesDir`, then `.PhotoGallery` or `.Trash`, then `Image` or `Video`, then the file name, or else the matching `StoragePaths` folder. It should check that the source is gone and the target exists afterwards. The bin actions must add exactly one "oldPath" entry holding the original absolute path, and the hide actions must add none. The video branches should leave `pager.videofile` pointing at the selected item. The dialog must be dismissed in every case, including when `mediaList` is null or empty, where no file operation should happen.